The ad base fragment is very hard to work with. Its lifecycle overrides, activity and resource lookups, the "super was called" flag and its null check all go through short, meaningless member names. Nobody can tell at a glance which hook frees the interstitial and native ads or which one starts the interstitial load. I want the fragment written against the ordinary, documented Fragment API names, with exactly the same behaviour, so that it and the fragments built on it can be read and maintained. The ad unit ids must still come from the same string resources.

Today AdFragment overrides methods called H, O, Q, N and b. It gets its host through p() and its resources through A(), sets a field F by hand, and checks the context with v.b from b.b.k. From the bodies I can work out what each one is. H frees the interstitial listener and the native ad, so it is onDestroy. b takes a Bundle, calls super and starts loadInterstitialAd, so it is onCreate. N just calls super and is onPause. O and Q only set F, so they are onResume and onStop. p() hands back the hosting activity, A() the Resources, and F is the mCalled flag that the fragment framework checks after a lifecycle call.

The code works, but nobody reading it can see which hook runs when. That matters most for the teardown. onDestroy passes a null listener to the interstitial and calls a() on the native ad. Anyone changing the ad code needs to know this happens at destroy time and not at pause or stop. So I am renaming to the real framework names and changing nothing else. Each override keeps the exact body it has today.

I could add thin wrapper methods with readable names and leave the short ones alone. That would keep two names for every hook, and subclasses would still override the short ones. Renaming the overrides to onDestroy, onResume, onStop, onPause and onCreate means @Override checks each one against the real Fragment method. A wrong guess fails to compile instead of quietly never being called. For the same reason, p() becomes getActivity() and A() becomes getResources(). The null check moves to Preconditions.checkNotNull from the gms common internal package with the same message, "context cannot be null". The b.b.k.v import goes away and the local becomes a FragmentActivity.

One edge case needs care. onResume and onStop do not call super today; they set the flag directly. I will keep that exactly, now writing mCalled = true, because this change is only meant to make the code readable. Adding super calls could change behaviour, and that would be a separate decision. getActivity() can return null once the fragment is detached. The native-ad path still checks the context before building the loader. The interstitial and banner paths pass getActivity() straight through, as they passed p() before.

Subclasses probably override the same short names, and they have to move in the same step or their @Override annotations will stop matching. HomeFragment has its own onResume, onPause, onDestroy and onCreateView. It also calls a(intent), which becomes startActivity. FrameSelectFragment overrides onDestroyView, onCreate and onDestroy, and reads its arguments through a field that becomes mArguments. ShareFragment overrides onCreate and reads mArguments too. Each one that needs the activity type gets the FragmentActivity import. I still need to check the rest of the project for other AdFragment subclasses or callers of the old names.

A test should fix the lifecycle mapping. Creating the fragment should start an interstitial load with the id from R.string.admob_intrestial. Destroying it should clear the interstitial listener and release the native ad, and for HomeFragment also release the rewarded ad. Pause and resume in HomeFragment should still reach the rewarded ad. The native and banner ads should still read their ids from admob_native and admob_banner. A clean compile with every @Override in place is the first check that each short name was matched to the right hook.